The order tracking list misbehaves in two ways. The first entry's orange bold styling carries over to other rows once views are recycled while scrolling, so older entries can turn orange and bold at random. The vertical timeline line beside each entry also ends up the wrong length, often zero or far too long, because its size is worked out from the text before layout has run. Each row should keep its own styling, and the line should match the height of its description text.

In `convert`, the adapter styles `tvReason` only when `position == 0`. The else branch swaps the icon visibility but never undoes the text color or the fake-bold paint flag. Nothing in `convert` resets a recycled holder, so any holder that once showed the first entry keeps the orange bold style when it is rebound to a later row. To fix this, the else branch has to restore the original appearance. I don't want to hardcode a color that could drift from the layout. Instead I capture `tvReason.textColors` the first time a holder is bound and cache it with `setTag(R.id.tv_reason, …)`, reusing the view's own id as the tag key. If the first bind is position 0, the capture comes from `textColors` before this bind applies the orange, so the cached value should still be the layout default. The else branch then applies the cached colors and calls `setFakeBoldText(false)`.

The line height is computed right after `text` is set, but `height` and `width` still hold the previous layout, which is zero on a fresh view. The formula `height * (width / maxLines)` also doesn't make sense: it multiplies a pixel height by a pixel width. I'll run the calculation in `tvReason.post {}` so it happens after layout, and use the measured height plus one `lineHeight`. The 1-pixel width stays as it is.

Tests should check three things. A rebound non-first row shows the default color and non-bold text. Row 0 stays orange and bold. The line height follows text that wraps onto several lines.